Two earning screens misbehave. If a user spins the Ultimate Spin wheel and leaves for Home while its countdown is running, coming back should show the same prize and let them collect it once the wait ends. At present that result is probably lost. Separately, after the math quiz's last question, the submit button goes back to "Submit" even though the quiz is over.

In MathQuiz, start_count_down shows the "Quiz Finished!" alert when ques_number reaches max_question. The timer's onFinish still resets btn_submit to "Submit", so a finished quiz looks ready for more answers. The MathQuiz fix records whether this countdown is the last one and uses that in onFinish. In EarnTest I add one assertion at the end of the existing quiz test: after the alert appears, the btn_submit text must read "Quiz Finished!".

For Ultimate Spin, the fragment probably keeps its spin state only while its view is alive, so returning to it gives a fresh wheel. That fix is in the fragment, which still needs a look. The new test spins, waits 4 ticks, and works out the expected prize from wheel.points and wheel.degree. It then goes Home, waits 31, and reopens the screen. It checks that txt_score still shows that prize, waits 31 more, clicks "Collect Now", and expects the balance to be 100 plus the prize. That final check also guards against the prize being paid twice or not at all.